The LoadingButtonBinding2 binding class still implements the in-house LayoutBinding interface, imports R from the app package, and looks up views through binding.ViewLookup. Other binding classes in the project are moving to the AndroidX ViewBinding interface, the com.privetor.android R class, and the shared view-finder helper. This class should be moved the same way so the codebase has one binding contract and one lookup helper. Code that holds bindings as ViewBinding then accepts this one too. Its behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

Today LoadingButtonBinding2 is a binding whose root is a RelativeLayout. It implements LayoutBinding, imports app.R, and its static bind method resolves each child with ViewLookup.findById(id, rootView). It does this in a labelled missingId block. Each id is assigned before its lookup, so when a view is null the break leaves that id set for the error path. The views are ad, bt_ad_install, frame, layout, spinner, spinner_label, spinner_pb, spinner_primary, spinner_secondary, spinner_view and title. The spinner view is also wrapped with CardDetailBinding.bind, and rootView is cast to RelativeLayout to give rootLayout.

The problem is that the class depends on the old contract and helper. The project is standardising on androidx.viewbinding.ViewBinding, the com.privetor.android.R resources, and viewbinding.ViewFinder. Some of the other bindings moving alongside it use the same import trio, for example ProfileCardBinding4. While this class keeps the old names, it stays tied to LayoutBinding and binding.ViewLookup, so those names cannot be retired.

The change is mechanical. I replace the three imports, change the implemented interface to ViewBinding, and point each lookup at ViewFinder.findById with the same (id, rootView) argument order. I keep the local casts, the labelled block, the id assignments and the order of checks exactly as they are, so the missing-view path reports the same id as before.

I considered ViewBindings.findChildViewById, which another binding in this batch uses. It takes its arguments in the opposite order and returns a generic type without casts. But ProfileCardBinding4 and the other classes with the same shape go through ViewFinder.findById, so I follow that to keep the edit small and consistent. I also need to check that ViewBinding's getRoot contract matches what the class already provides; it probably does, since LayoutBinding appears to play the same role. Note that ContentLayoutBinding4 calls ViewFinder.findView rather than findById, so ViewFinder probably exposes both methods. I need to confirm that findById exists with the signature these call sites expect.

Beyond this file, a few things need a look. CardDetailBinding must still compile and bind once the interfaces change, since this class calls its bind. Every R.id referenced here must exist in com.privetor.android.R, including ad, bt_ad_install, spinner_pb and spinner_view. Any callers that store the result as a LayoutBinding need to accept ViewBinding instead. The cast behaviour does not change: a view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error.

A test should inflate a layout containing all eleven ids and check two things: every field is non-null, and rootView and rootLayout are the same object. It should also remove one view, for example spinner_label, and confirm that bind reports that id as missing. It should confirm that the lookups still run in their existing order, so that with several missing views the first one checked is the one reported. Finally, it should verify that the binding can be assigned to androidx ViewBinding and that getRoot returns the inflated root.